The Robolectric screen tests all repeat the same long boilerplate to start an activity, and they repeat it to check which screen was launched and to read toasts. The tests read noisily and drift apart. I want each test to open screens and check launches in one short, shared way, so the flows are easy to read and keep consistent.

In this update test, and in the others like AppStartTest, HomeScreenTest and HomeRulesTest, every screen is started with Robolectric.buildActivity(X.class).setup().get() or Robolectric.buildActivity(X.class, intent).setup().get(). Launched screens are checked by reading shadowOf(activity).getNextStartedActivity() and comparing the class name. Toasts are read with ShadowToast.getTextOfLatestToast(). The repetition hides what each test is really about. The base classes (HomeTestBase, ServerTest, GuideTest) are the natural place for one shared helper, so I am moving the work there: open(Class) and open(Class, Intent), a started(activity, Class) check, and toast(). I still need to check that these helpers are reachable from every base these tests extend.

This file only needs the two open calls for MainActivity and UpdateActivity. The intent handed to UpdateActivity still comes from AirportTabTest.next. The wait on peekNextStartedActivity and the title and update-info assertions stay exactly as they are. open has to keep what setup() does today, running the full lifecycle through resume, or else waitFor and text() would see a screen that is not fully started. The tests themselves must pass with the same behaviour as before, and once the imports go unused they should be removed.